The network callback classes in the api base package refer to Gson types by unclear one-letter names such as `t`. These names do not line up with the public Gson API, which makes the code hard to read and likely to break against a normal Gson dependency. The callbacks should use Gson's real type names, and parse-error handling should stay exactly as it is now.

BooleanCallback currently imports `com.google.gson.t` and catches `t` around its response parsing. On that failure it reports `BaseApi.CODE_1001` with a "Parse Error" message that includes the raw json. A general `Exception` catch follows it. The name `t` is unclear and is not part of Gson's public API. From how it is used, it is probably Gson's syntax-failure exception, so I am naming it `JsonSyntaxException`. I am not widening the catch to `JsonParseException`, because that would change which failures get CODE_1001 and which fall through to the generic `Exception` branch. Catching the specific type keeps that split as it is now.

The same `t` import appears in ErrnoCallback, OpinionCallback, CommentCallback, OnlySuccessCallback, ListCallback and DefaultCallback, so I am renaming it in all of them together. DefaultCallback also uses `l` and short method names on it. Those map to `JsonElement`, `isJsonArray`, `getAsJsonArray().size()` and `isJsonNull`. The emptiness check there has to keep the same meaning. Other files that still use these short names need a look. A compile against a standard Gson artifact will confirm the result. A test should feed malformed json and check that `onFail` receives CODE_1001.